The category list screen and its activity no longer compile against the view model. They collect `categoryListUiState` and expect content they can draw directly: large and medium category items with working click handlers, or a web page when the chosen medium category has a link. They also read `effects`, show the like-limit message as a snackbar, and need a hook for when a login started from the like tab succeeds. The view model should give them those names and shapes. Loading and error should read as `LoadingState` and `ErrorState`, so the category page renders and navigates again.

Today `categoryListUiState` combines the loaded data and emits a raw `CategoryListState.ProductsState`: the category entity, the chosen codes, the menu id, the cart count and three selection callbacks. On failure it emits `CategoryListState.Error`, and its initial value is `CategoryListState.Loading`. The state types have moved on. Loading and error are now `LoadingState` and `ErrorState`, and `ProductsState` is no longer a `CategoryListState` at all. It is described as what the view model loads, drawn as `Products` or `WebView`. The activity only stops its draw timer on a `ContentState`, so emitting raw `ProductsState` means the screen never gets anything it can draw.

I'll keep `ProductsState` as the internal loading result and add one private mapping, `toContentState`, applied inside the success branch before `stateIn`. I could have the composables work out the chosen categories from the entity themselves. But the callbacks take several `Info` arguments that depend on which large, medium and small categories are current, and resolving those once in the view model keeps the UI to plain items and lambdas. The large category is looked up by `largeCategoryCode`, falling back to `CategoryEntity.createLargeCategory`. The medium category is matched by `mediumMenuId` when one is set, otherwise by `mediumCategoryCode`, and failing both it is the first medium entry. The small category is the first small entry under that medium, else the medium itself, else the large. Each large item becomes a `CategoryItem` and each medium item a `MediumCategoryItem`. Their clicks call `onSelectLarge` or `onSelectMedium` with those resolved values.

The edge cases matter. If there are no medium categories, `medium` is null. Then `onSelectLarge` receives the large category in the medium slot, and the medium category name in `Products` falls back to `CATEGORY_NEW`. A non-null `webLink` on the chosen medium switches the whole content to `WebView`, which carries the web link, the large title, both item lists, the cart count and the medium code. Otherwise I build `Products`, with the large code and name, the medium code, name, menu id and menu type, and the cart count. Matching by menu id before code matters because two medium entries can share a code and differ only by menu.

On the effects side, the activity collects `viewModel.effects`, so I rename the public shared flow from `actions` to `effects`. The screen shows the like-limit message as a snackbar, so I add a flow of the message strings from `CategoryListAction.NavigateLikeMessage`, derived with `filterIsInstance` from the same flow. The activity will still see that action in `effects`, so its handler probably needs checking to make sure it doesn't also show the message. After the login the like tab asked for, the like tab should open, and `onLoginSuccess` just reuses `onNavigateHome`. I also add `onAction` beside `sendAction` for callers that use that name. `onConfirmAddSelectionTitleDone` becomes `onSelectionEntryShown`, which still clears the bottom sheet key.

Some other code also reads the old shapes. `getCategoryCodeValue` casts the state to `ProductsState`, which can no longer succeed, so it should go through `asProducts()` and read `largeCategoryCode` from `Products`. It will return an empty string for loading, error and web view. `sendTopNavEvent` still checks `is CategoryListState.ProductsState`, which can no longer hold, so that line needs a look too. So do any other callers of `actions` or of the old state names.

A test should pin down the medium-category choice: by menu id when it is set, by code otherwise, then the first entry. It should check that a medium category with a web link yields `WebView` and one without yields `Products`. It should also check that clicking a large or medium item calls the matching callback with the resolved categories. Finally, it should check that only `NavigateLikeMessage` reaches the snackbar flow, and that failure and the initial value give `ErrorState` and `LoadingState`.